In ListingListActivity, the fragment handle found under the "F_ListingList" tag sits in a one-letter local named f, so the lookup-or-create block is harder to read than it should be. Related activities have the same vague naming. Give it a descriptive name. Behaviour must not change.

Right now onCreate looks up the fragment tagged "F_ListingList" into a local called f. If f is null, it builds a ListingResultsFragment with a bundle setting userListingsOnly to 1, adds it to R.id.listingRootView under the same tag, and commits. After recreation the fragment manager restores the fragment with its original arguments, so the null check is what keeps it from being added twice. The only problem is the name: f says nothing about which fragment it holds. I'm renaming it to listingListFragment to match the tag. That follows the same cleanup in LeadSearchResultsActivity (leadListFragment) and ClientManageActivity, where misleading names like activityFragment become notesFragment.

This is purely a local rename, so I keep the tag string, the bundle key, the container id and the add-then-commit order exactly as they are. It touches nothing outside the method. There is no logic to pin down beyond what existing tests check. If anything, a recreation check should confirm that exactly one fragment stays under the tag.